The FFmpeg wrapper is used through opaque names: `Config.a()`, `Config.a`, `Config.c_4`, `Statistics.f`, and a callback method `a(...)`. Call sites and tests cannot be understood without knowing what each one means. The wrapper should be driven through descriptive names, such as resetting statistics, installing a statistics callback, reading the last return code and setting a time. Behaviour and progress results stay unchanged.

Today the tasks call `Config.a()` before each FFmpeg run, assign a listener straight into the static `Config.c_4`, and go on to the next step only if `Config.a == 0`. The progress listeners expose their handler as `a(Statistics)`, and the tests fake progress by writing `Statistics.f`. None of these names say what they do, so the explanatory comments end up restating the meaning. I am moving to readable names throughout: `resetStatistics()`, `enableStatisticsCallback(...)`, `getLastReturnCode()` compared against `RETURN_CODE_SUCCESS`, a readable `statisticsCallback` field, `setTime(...)` on `Statistics`, and `apply(...)` on the callbacks.

The work is purely a rename, so the semantics must not move. The callback still lives on the class and is shared, so the steps must stay sequential. Success still means a return code of 0. This test file only needs to switch its listener calls and its `Statistics` setup. The expected values stay as they are: 16 for the progress bar, "16%" for the text, and 50 for the segment step. Those assertions are what pin the listeners' arithmetic across the rename. Other tests that read `Config.statisticsCallback` directly need the same treatment. I still need to look for any remaining uses of the old names elsewhere.